The "Learn new words" count on the training tab includes words from the selected topics that sit above the user's chosen language level. A Beginner gets offered advanced words. The count should only include unlearned words that the user's selected levels cover, so the daily task matches what they can actually learn.

Today TrainingState.load builds the learn task from words.observeNew(). That counts new words without checking the user's language level at all. A fresh install defaults to Beginner, which covers word levels 1 and 2. Even so, a level-4 word in a selected topic still shows up as something to learn. The fix is to pass the selected LanguageLevel set into load. TrainingPresenter can get it from languageLevelPrefs.getSelectedLanguageLevels(). Then I fetch the unlearned words of the selected topics through store.getUnlearnedWords. I keep only those whose level falls in some selected level's supportedWordsWithLevels, and count what is left.

The topic list and the new-word count both need the selected topics, so I read getSelectedTopics once and map it to TopicModel. Both streams use that one source. The per-topic totals stay unfiltered, since they show progress rather than what is left to learn. Other callers of load probably need the new parameter too. A test should insert a level-4 word on a fresh install and check that the first item reads "Learn new words 0/0".